The composable functions, such as the JPKI error dialog, are still typed against the in-house UiComposer and UiComposerImpl. Callers and the rest of the code now pass the Compose runtime's own Composer, so the two sides no longer line up. The dialog, and every composable like it, should accept and work with the standard runtime composer. Recomposition skipping has to behave exactly as it does now.

Today showErrorDialog takes a UiComposer, casts it to UiComposerImpl, opens restart group 763438433 and then asks shouldExecute whether to run the body. It passes the force bit, dirty & 1, as the first argument and the "something changed" check, (dirty & 0x493) != 1170, as the second. The project is moving to androidx.compose.runtime.Composer and ComposerImpl. That runtime's shouldExecute takes the boolean first and the int bit second. So changing only the parameter type is not enough: the argument order at every call site has to flip too. Otherwise it would not compile, or worse, the two values would be misread.

I'm replacing the types outright instead of keeping the old wrapper as an adapter, because the other composables (ActionButtons, TopBottomLayout, SampleUserList, the lambdas) all switch the same way. The group key and the 0x493 mask stay exactly as they are, since slot-table alignment depends on them. In other files, direct field reads such as applier and compoundKeyHash also become getter calls. The rest of this function, including its skip and endRestartGroup path, still needs a check for similar spots. A test should pin down that the body is skipped only when all four slots report unchanged and bit 0 is clear, and that setting bit 0 forces it to run.